When a PlayHaven virtual-good promotion starts a purchase, the app should buy the full game, the same as the in-game purchase. Separately, a destroyed activity should stop answering notifications, because otherwise it can handle events meant for the activity that replaces it.

Right now the activity handles notifications such as notification_get_user_id_succeeded by method name. It probably has no handler for a PlayHaven virtual-good promotion, so a promotion that means "start a purchase" goes unanswered. I'll add a public handler with the matching name and the NSNotification signature. It logs and calls the existing purchase(), since the only thing to sell is the full game. I still need to check where the observer for that notification is registered, and that the name matches exactly. Binding by name fails silently if the name is wrong.

onDestroy cleans up bfgPurchase, bfgManager and jniBridge, but it never unregisters the activity from NSNotificationCenter. A relaunch would then leave the old instance answering too. So I'll call removeObserver(this) before bfgManager.destroy().

Tests should pin down three things. First, posting the promotion triggers a purchase. Second, after destroy and relaunch, each event is handled once. Third, main-menu taps are still reported after a web page has been closed.